The feedback record screen has to show the reasons recorded on an activity. Today a Reason carries only its description. The screen also needs each reason's type, and it needs to tag each reason with the entity type and entity status it was given for.

Today Reason, which extends MizeSceEntity, exposes only getReasonDesc. The feedback record screen reads a VocForm's reasons list, and it probably needs to filter or label reasons by their type. It also needs to attach to each reason the status and type of the entity it was given for, which it takes from the ServiceEntity it is editing. That entity now exposes its status and resolution. So Reason needs a getter for reasonType and setters for entityStatus and entityType.

I add only the accessors that the callers use: a getter for the type, which is probably filled in when reasons are deserialized, and setters for the entity fields, which the screen fills in. I do not add a full bean. The fields can stay null when the data carries no type. A test should check that a deserialized reason reports its reasonType, and that the setters accept null.